The Settings screen's "Verify and enable" biometric action cannot be wired up through the screen's callback bundle. The bundle's no-argument callbacks (back, retry, tap, share, expand and so on) are declared with a callback type that does not match the one the screen builds, so the screen cannot pass its own handlers without wrapping each one. The screen also needs a way to hand its activity and its biometric enable function down to the code that runs the verification. Without this, users cannot turn on biometric unlock from Settings.

ScreenCallbacks is a plain holder with 50 constructor arguments that are copied into public final fields. Thirteen of them are no-argument callbacks typed as Action: onRefresh, onBack, onPrimaryAction, onSecondaryAction, onTap, onDoubleTap, onExpand, onCollapse, onRemove, onUnpin, onArchive, onShare and onRetry. The rest are SuspendFunction1 or SuspendFunction2 handlers, three booleans, a LayoutConfig and a String title. The constructor comment warns that the arguments are positional, that neighbours share types, that layoutConfig is the 35th and title the 38th, and that nothing is checked for null.

The Settings screen's enable job needs to build one of these, and the no-argument handlers it has on hand are probably of type sb1, not Action. The name sb1 is unclear, but it is the type those handlers actually have. As things stand, every one of the thirteen slots would need an adapter from sb1 to Action at each place the bundle is built. The screen also has to pass along its activity and SettingsViewModel.enableBiometricUnlockWithVerification. I plan to do that with a LayoutConfig subclass that holds the activity and the enable function and exposes requestEnable(passphrase, onResult).

I am retyping the thirteen fields and their constructor parameters from Action to sb1 instead of adding adapters. Adapters would be repeated at every construction site, and each wrapper would be one more place where a positional slip could hide. I also considered a new dedicated constructor argument for the biometric request. That would change the arity and move every later position, including the positions the comment documents for layoutConfig and title, and every caller would break. Passing the request through the existing layoutConfig slot keeps the signature's shape and all positions the same. Only the type of those thirteen slots changes, so the comment stays accurate.

Retyping does not make the constructor easier to misuse correctly. Adjacent sb1 parameters such as onExpand, onCollapse, onRemove, onUnpin and onArchive are still interchangeable to the compiler, as they were with Action. Nulls are still accepted silently, and a null callback will only fail when something invokes it. Code that reads layoutConfig for layout purposes will now sometimes receive the biometric subclass. Those readers probably treat it as a plain LayoutConfig, but that still needs a look. The Settings screen side has to check for the subclass before calling requestEnable.

Beyond this class, every site that constructs ScreenCallbacks with Action values must now pass sb1 values. Every site that invokes onBack, onRetry, onTap and the rest must call through sb1's method rather than Action's. I need to search for all of these, because this class is only the declaration. The Settings screen itself has to build the requester from its activity and the view model's enable function and put it in the 35th position.

A test should construct ScreenCallbacks with a distinct sb1 instance in each of the thirteen slots. It should assert that each field holds exactly the instance passed at its position, with particular attention to the slots around layoutConfig and title, where an off-by-one is most likely. A second test should check that requestEnable forwards the stored activity, the given passphrase and the given onResult unchanged to the enable function. A third should confirm that the Settings screen's callbacks carry the requester in the layoutConfig slot.